FirstPageBidSuggestionImpl does not read its data from the proto it is given. It reads fully qualified class paths in place of the suggestion sub-message and its current and suggested bid amounts, so the code cannot work. It should populate the first-page suggestion from the passed-in proto.

Right now the constructor calls super(proto). It then assigns the suggestion sub-message from a package-qualified name, com.google.ads.adwords.mobileapp.client.api.optimization.suggestion.FirstPageBidSuggestion, rather than from proto. It also passes com.google.ads.adwords.mobileapp.client.api.common.Money.microAmount to Moneys.fromMicros for both the current and the suggested bid. Those expressions name types, not instance fields. That means there are no values tied to this proto, and the two bids could never differ. The fix is to read proto.FirstPageBidSuggestion into firstPageBidSuggestionProto, then take currentBid.Money.microAmount and suggestedBid.Money.microAmount from it. The keyword info, ad group info and quality score lines already read the local variable, so they stay as they are.

TopOfPageBidSuggestionImpl has the same pattern and needs the matching fix. So do SuggestionStatsImpl, BudgetRaisingSuggestionPointImpl, BiddingSchemeFactory and BiddingProtoUtil. Unlike SuggestionStatsImpl's cost, the bid reads here are not null-guarded. Whether currentBid or suggestedBid can be absent still needs a look. A test should build a proto with distinct current and suggested micros and check that each maps to the correct getter.